When an OSS object download ends with fewer bytes written than the object's content length, the caller is never notified of either success or failure. The input stream is also left open afterwards. Incomplete downloads should report a failure, and the stream should always be released.

The read loop in OssService writes each buffer to the output stream. When the stream ends, it compares `length` with `curr.toLong()` and calls `notifySucc` only if they are equal, then breaks. If they differ, nothing is reported. The callback owner probably waits for an answer that never comes, and the partial file stays on disk without any signal. I'll add an else branch that calls `notifyFail` on `callbackFatil` with an exception whose message says the download is incomplete. That way every download that reaches the end of the stream gets at least one callback. Whether a short file should also be deleted still needs a look, but I'm not deleting it here.

The finally block currently flushes and closes only `os`. `inputStream` is never closed, so the OSS connection leaks on every path. I'll close it first, in its own try/catch for `IOException` that only prints the stack trace. That way a failure closing the input cannot stop `os` from being flushed and closed, and it doesn't add another failure callback. A test should feed a stream that is shorter than the declared length and assert that the failure callback fires and the success callback does not. It should also check that the input stream is closed on both the success and the failure paths.